The REST request setup in Rest carries some leftover clutter: a URL variable declared and assigned separately through a temporary string, and redundant parentheses in the Content-Length value. Tidy it so the code reads plainly and behaves exactly as it does now.

Right now the method declares `URL url;`, reads `settings.get("restUrl")` into a local `restUrl`, and only then assigns `url = new URL(restUrl)`. The temporary is used once and the split declaration adds nothing, so I'll build a final URL directly from the setting. The Content-Length call also wraps `postData.getBytes().length` in an extra pair of parentheses that I'll drop. None of this changes behaviour. A missing or malformed restUrl still throws from the URL constructor into the same catch. The Content-Length still counts default-charset bytes, so the existing comment about restEncoding stays accurate and I leave it alone.

The same cleanup is happening in Database: `method2` becomes `callback`, `id` becomes `count` in `updateAsync` and `deleteAsync`, a stray double space goes, and the schema string is renamed. Since this is purely cosmetic, no new test is needed. Existing REST round-trip tests should simply still pass, with the same POST body and headers.